When the file upload for an outgoing image, video, voice or file message fails, the message ends up in a status that the chat row does not treat as a failed send, so no resend is offered. Such a failed upload should leave the message in the failed state that the row recognises and offers to send again.

Today, when an upload errors, `AttachUploadManager.fail` marks the pending entry as failed once, guarded by `p.failed`, and reports `onPrepareFailed(4, e)`. The class comment also says the send fails with status 4. My reading is that the row offers a resend for status 3 and not for 4. So a failed attachment upload leaves a message the user cannot retry. The fix is to report 3 instead and to update the comment so it says the row offers the message again. The single-report guard stays as it is, so a second error for the same pending upload still does nothing.

I keep the status value in this class rather than remapping 4 to 3 further down. Remapping would hide what the preprocessor means. I still need to check that nothing else relies on 4 for upload failures. A test should force an upload error and then check two things: the message is stored with status 3, and its row shows the resend option.